When a page's script asks for confirmation in the settings, menu list, payment form or web screens, and the user dismisses the dialog with the back key or a tap outside it, the script never gets an answer. The page can hang waiting. Dismissing the dialog should count as "cancel" so the page carries on. Tests should hold each screen to that.

The onJsConfirm handlers in SetList, PayForm and WebActivity build an AlertDialog whose positive button calls result.confirm() and whose negative button calls result.cancel(). Nothing handles the dialog being cancelled by the back key or a tap outside, so in that case the JsResult is never resolved. I give each builder an OnCancelListener that calls result.cancel(). Making the dialogs non-cancelable would also resolve the result, but it takes the back key away from the user. Cancel is already the answer the negative button gives, so dismissing should mean the same. The settings screen's web view (wvSet) also goes through this path in its test. Its handler is one of these three, so it gets the same fix.

For tests I add a helper to the Phone test utility. It builds a JsResult, calls onJsConfirm on the shadow's WebChromeClient, and cancels the latest ShadowDialog, the same as pressing back. It then lets the looper run and reports whether the shadow JsResult wasCancelled. SettingsTest, MenuTest and PointShopTest each assert that it returns true on their page.